The widget preview screen has fallen out of step with the rest of the app. The update service and the shared helpers now use the single settings type, the colour manager for widget storage and themes, and HSVA-named image filters. The preview presenter still calls the old configuration class, the old repository, the old filter and text-colouring helpers, and the old ticker callback, so it no longer builds against them. The preview should load, store and tint a widget exactly as the real widget does, so that what users see while configuring matches what lands on their home screen.

Today WidgetPreviewPresenter holds its widget as a WidgetConfig and gets it through WidgetRepository. It uses that repository to add a missing widget id, read the current entry, insert a new one with the grid size taken from the "EXTRA_WIDGET_TYPE" extra, load the default, and fetch the hourly themes. It tints the dial through ImageFilters.toFilterValues and applyFilter, or through toAnimatedFilterValues and applyAnimatedFilter. It reads colors.getBrightness(), colours the date string with AppUtils.applyColor, and overrides onUpdate on its UpdateCallback. The service side has already moved to AppSettings and ClockColorManager, with option-based flag helpers. ImageFilters now exposes toHsvaFactors, toInvertedHsvaFactors, applyHsva and applyInvertedHsva, so the presenter is the odd one out.

The fix is to bring the presenter onto the same names the service uses rather than to keep a private adapter. The widgetInfo field and the parameters of formatDate, renderStatic and renderAnimated become AppSettings. Every WidgetRepository.getInstance call becomes ClockColorManager.getInstance with the same method names: addIfMissing, getCurrent, insert, loadDefault and getThemes. I keep the control flow as it is. An invalid id still skips registration, and only a newly added widget gets its grid size set and is inserted. loadDefault still runs only when widgetInfo is null. I could keep thin shims under the old names, but that leaves two vocabularies for the same data. It would also hide the fact that the preview and the service must agree on how a widget is stored.

For rendering, the plain path maps to toHsvaFactors and applyHsva, and what the presenter calls the animated path maps to toInvertedHsvaFactors and applyInvertedHsva. According to ImageFilters, the inverted variant is the colorize case: it reads the layer's first three values as RGB and converts them to hue, saturation and value. The plain variant treats them as a shift, dividing saturation and value by 100. The fourth value is divided by 100 in both cases and is documented as opacity in percent. The presenter still fills it from configuration.getPadding(), and that pairing probably deserves a separate look. The brightness component is now called getValue on ClockColor, so both render paths read it under that name. The FilterCallback usage does not change.

The smaller pieces follow the same pattern. formatDate keeps its pattern lookup and case change but colours the result through AppUtils.formatText. The ticker's callback override becomes onTick, and the early return when seconds aren't ticking and the preview isn't visible stays as it is. Before relying on formatText, I need to confirm that it takes the same string-and-colour arguments and returns the same kind of markup as applyColor did. The date text view probably expects HTML-style input.

Other places still need checking. Anything else that constructs or reads WidgetConfig, calls WidgetRepository, or implements onUpdate will break the same way. I also need to confirm that SWUpdateService.selectThemeForHour accepts what ClockColorManager.getThemes returns. The service's previous code called manager.getHourlyColors, so it is worth checking whether getThemes is still the right call for the preview.

A test should create the presenter with an intent carrying a fresh widget id and a widget type. It should check that the widget is added once through ClockColorManager, that the grid size is stored, and that an invalid id leaves widgetInfo to the default loader. For rendering, a layer with known hue, saturation, value and opacity should produce the factors toHsvaFactors computes. A colorize layer should go through the inverted path. Finally, the formatted date should carry the foreground colour, and the ticker should refresh only through onTick.